The purchase return list screen cannot reach what it needs from its view model. The preference repository, the purchase repository, the EzoConnect connection and the purchase returns list are all hidden. The screen code should be able to read them directly, the same way sibling bill and sale screens are being opened up.

Right now ListPurchaseReturnVM keeps preferenceRepo, purchaseRepo and ezoConnect as private constructor properties, and purchaseReturns as a private MutableLiveData. Nothing outside the class can touch them, so the fragment or adapter that shows purchase returns probably has to go around the view model to get preferences, purchase data or the connection. It also cannot observe the list itself. I could add wrapper getter functions, as ViewBillVM used to have with getPreferenceRepo() and getRemarks(). But a public Kotlin property already produces those getters for Java callers. An explicit function with the same name would just duplicate it, and would probably clash on the JVM once the property is public. So I simply drop the private modifier on the members the UI needs.

I leave profileRepo and purchaseReturnRepo private, since the screen has no reason to use them directly. Exposing purchaseReturns as a MutableLiveData means outside code could also post to it. Callers should only observe it. The view model's own loading logic and the fromDate default do not change. The remaining work is on the callers, which now read these properties directly and still need a look. A test should check that the screen observes purchaseReturns and gets the same list it got before.